The image-loading helpers hide Coil types behind import aliases. In this file, CircleCropTransformation is imported as TransformationItem, which makes it unclear what loadImageUrl does to images. Readers should see the real Coil class names at the call sites, with behaviour unchanged.

Today loadImageUrl builds an ImageRequest with a placeholder, an error image, the URL as data, and an ImageViewTarget on the view. Its transformation is written as TransformationItem(). That is only an alias for Coil's CircleCropTransformation, so a reader has to go back to the imports to learn the image is cropped to a circle. The generic alias name also suggests the transformation could be swapped, which it can't. I'll import the class under its own name and call CircleCropTransformation() directly. That keeps the same class and the same constructor call, so the request behaves exactly as before.

The loader object has the same pattern. It aliases BitmapFactoryDecoder.Factory as DecoderFactory. There I'll import BitmapFactoryDecoder, write BitmapFactoryDecoder.Factory() in the ComponentRegistry, and update the comment that names the factory. No new test is needed because nothing changes at runtime. The key check is that the project still compiles and that no other file still uses TransformationItem or DecoderFactory.